The class `BaseResponse2` models the community API's response, with `code` and `message`, but its name doesn't say what it is for. It reads like a generic base response or a stray duplicate. Give it a name that says it is the community response, so callers show their intent clearly.

Right now `CategoryBrandCallback.onResponse` reads the body as a string and logs it with the flag. It then parses the body with Gson into `BaseResponse2` and checks `getCode().toString().equals("成功")` before sending the body to the category or brand parser based on the flag. The class's own doc comment says it is the community API's result, where code "成功" means success and message holds the explanation. The name `BaseResponse2` hides all of that.

The fix is a plain rename to `CommunityResponse`. I'd rather not add a subclass or alias, because that keeps two names for the same shape. Gson maps by field names, so `code` and `message` still bind as before. The code check and the flag branching stay as they are. Every importer has to change with it: `StyleNumberCallback`, `DeleteCallback`, `BrandsResponseCallback`, and probably others I still need to search for. A build plus a test that parses a sample body and reads `getCode()` should pin this down.